When a prank contact uses a photo picked by the user, the Wechat call screen still treats the contact's image as a built-in drawable. So the picture never shows as the background, and the screen can fail to load. The Wechat screen should show the user's chosen picture when there is one, as other call screens do, and otherwise keep the built-in image.

Right now ActivityCallWechat's onCreate reads the Contacts extra and passes getUrlImage() straight to getResources().getDrawable for img_background. The comment there says the id must be a valid nonzero drawable. A contact whose picture comes from a user-chosen URI probably has no usable drawable id, so the lookup may fail. Even if it doesn't fail, the background ignores the photo. The Contacts model already has getUrlUriImage(), and the Messenger and Android call screens prefer it, so I'll follow the same rule here.

I'll check getUrlUriImage() for null first. If it is non-null, I'll parse it with Uri.parse and call setImageURI on img_background, which needs the android.net.Uri import. Otherwise I keep the drawable path unchanged and update the comment to say the URI takes precedence. I'm not switching to ImageUtils here because the existing code sets the ImageView directly.

Tests should cover both cases: a contact with a URI shows that picture, and one without shows its drawable.